The flower garden scenery class no longer builds against the libGDX scene2d and Universal Tween Engine APIs that the rest of the launcher uses. It calls methods through short names that are unclear and match nothing in those libraries. It still reaches for a shared tween manager on `Assets`, while its siblings now use `GameApp`. Its rain-rendering entry point only accepts a `SpriteBatch`. The garden should compile against the real APIs and take any libGDX `Batch` for rain. It should behave exactly as it does now: same layout, the cloud floating endlessly, and the bee seeking opened flowers.

Today the constructor builds six flowers, creates the bee and places it at 640,100, and creates the rain cloud at the last flower's horizontal position with a y of 260. It then starts a 3.5 second Y-position tween on the cloud toward 240, eased and yoyoing forever. It adds the flowers first, then the bee, then the cloud, and places the garden at x,y. The preferred width and height overrides both return zero. The per-frame method calls the parent first and then sends an idle bee toward an opened flower. None of this logic is wrong. The problem is that every call goes through names like `a`, `b`, `c`, `h`, `B` and `C`, which are unclear and do not exist on `WidgetGroup` or `Tween`, so the class cannot compile.

I will translate each call to its real API name and keep the arguments and order. Positions become `setPosition`, `getX`, `setX` and `setY`. Children are added with `addActor`. The overrides become `getPrefWidth`, `getPrefHeight` and `act`. The tween chain becomes `Tween.to`, `target`, `ease`, `repeatYoyo` and `start`. The easing argument today is an opaque constant. I will use `Cubic.INOUT` so the cloud eases at both ends of each swing, as a floating motion should. I will start tweens on `GameApp.tweenManager`, because `AppGrid` already uses it and `Flower` and `RainCloud` are moving to `GameApp` as well. Keeping a separate `Assets` reference here would split the project across two managers. I will also update the comment that mentions `h()` so it names `getX()`.

`renderRain` should take `Batch` rather than `SpriteBatch`. `RainCloud.renderRain` is changing the same way, so the signatures line up. A stage's batch is probably typed as `Batch`, so callers can pass it without a cast. Any caller that currently passes a `SpriteBatch` still compiles. The callers of `renderRain` still need a look.

Some details need care. The override names have to match the real `WidgetGroup` methods exactly, and `@Override` will catch any mistake. `act` must keep calling super before the bee logic, so flowers update before the bee picks a target. The order of the children matters for drawing: flowers, then bee, then cloud. A test should check that the cloud starts at `flowers[5].getX()` with y 260, that its Y tween targets 240 and repeats as a yoyo forever, that both preferred sizes are zero, and that the bee starts at 640,100.